Presenter callbacks handle successful responses through differently named overrides: some use onResult, others onSuccess or onDataLoaded. All callbacks should override one consistently named success hook, so it is clear which method runs on success and no callback silently misses its response.

In this presenter, QueryCallback and CommitCallback extend PresenterCallback and put their success logic in onResult. Elsewhere, similar callbacks override onSuccess or onDataLoaded. The base callback probably exposes or forwards several of these names. That makes it hard to tell which one the network layer actually calls, and a new callback can easily override the wrong one. I will settle on a single name, handleSuccess, and rename every override to it across the project. I will not keep the old names as aliases, because that would leave the ambiguity in place.

In Kotlin the override keyword helps here. If the base class drops the old names, any callback I miss fails to compile instead of quietly never running. Java callbacks need @Override for the same check, and the ones I have looked at already carry it. Whether anything in the base class still calls the old names needs a look. The method bodies stay exactly as they are, including how a null response or null data is handled.

A test should check that each callback's success path still fires. For QueryCallback, the loading view is hidden and the list is refreshed. For CommitCallback, the data branch runs.